The SIM slot accessors on TelephonyProvider are Java-style getter functions, for example getPrimarySim() and getDataSim(). Kotlin callers have to write them as method calls, which is not idiomatic. The container holding the alarm scheduler classes also has a plural name that reads poorly. The slot accessors should be exposed as plain Kotlin properties, with the scheduler container given a clearer singular name. Behaviour must not change.

TelephonyProvider implements what is probably the SimSubscription contract. It overrides five getter functions, from getPrimarySim() through getQuaternarySim(), and each returns one backing source: registrationSource, signalStrengthSource, networkSource, cellInfoSource or signalSource. The file's comment says the lazy alarms are built on first request and signalSource is handled separately. Turning these into override val properties with custom get() accessors keeps that behaviour. Each read still goes straight to the backing field and forces the lazy on first access, so nothing is built at construction time. A stored val initialised from the lazy delegate would break that, so it has to be get(). The declared return types stay exactly as they are: AbstractAlarm for primary and secondary, AlarmStateListener for the other three.

This only compiles if the interface declares these members as vals, so the interface has to change as well. Every call site of getPrimarySim() and the other four getters needs updating; Java callers keep the same getter names. The scheduler imports now point to AlarmScheduler, so the enclosing object or file holding IntervalAlarmScheduler, MinutelyAlarmScheduler and SyncAlarmScheduler needs renaming, along with any other importers. A test should check that each property returns the same instance on repeated reads and that a lazy source is not created until its property is first accessed.